The parameter names in the goods-list presenter interface are misleading. They mention things like a price range, a generic "filter" and "sortField", while the requests actually carry keywords, type, shop, sort type and order. Callers need accurate names so they pass the right values in the right positions.

The interface declares one six-argument `getGoodsListByCategory`, one four-argument one, and two `getGoodsListByKeywords` overloads. The parameter names tell a different story from the implementation. The interface says `id, startPrice, endPrice, sortField, order`, and the implementing class used `categoryId, goodsId, sortType, color, paramList`. The five-argument keyword search calls its fourth argument `filter`. What the request model really receives is keywords, a type id, a shop id, the sort type and the order. So the names are what is broken, not the behaviour. I am renaming parameters in the interface and the implementation together so both read `keywords, typeId, shopId, sortType, order`, `categoryId, sortType, order`, and `keywords, shopId, sortType, order`.

I'm keeping the types, the arity and the order as they are. Java matches overrides by type, so nothing downstream stops compiling, and I avoid reshuffling arguments in calling code. The flip side is that the compiler can't catch a caller passing, say, a price where a shop id now belongs. Every call site still needs a look to confirm its argument order matches the new names, especially the five-argument keyword overload. No behaviour changes, so a build is the main check. A test, if one is added, should assert which values reach `get_GoodsList` for each overload.